The user streams loader doesn't fit the types the rest of the app actually uses. It decodes a user's profile as a chat message, which is wrong. Its state holders for streams, sparks, clips and past streams are declared with shapes the screen doesn't use. It also refers to an API service, feature-flag type and video-request helper under names that don't resolve. So the user page can't build or load correctly.

The loader should:
- fetch and hold the profile as a user profile,
- hold past streams as live streams,
- accept the state holders the screen really passes in,
- work with the existing API client and app config.

Right now `UserStreamsLoader` takes `profileState` as a mutable state of `ChatMessage?` and decodes `/v1/users/{id}` with `ChatMessage`'s serializer. That is plainly the wrong model for a profile endpoint. Several other constructor parameters also disagree with what the screen owns:
- `userStreamsState` is declared as a list of `Stream` and `userSparksState` as a list of `Spark`, where the screen holds a `Boolean` and a `String?`.
- `clipList` is a `ClipList` instead of the snapshot list of `ClipItem` the UI iterates.
- Past streams are typed as `PastStream`.

The file also leans on `ApiService` and `CachedFeatureFlags`, names that don't match the types the project provides. And it calls `getVideoRequestOffers` through an `ApiRoutes` object rather than the top-level function.

I want the smallest change that makes the loader agree with the real types, so I'm not renaming usages throughout the body. I'll import `ApiClient` under the name `ApiService` and `AppConfig` under `CachedFeatureFlags`. That way the body (`ApiService.encodePathSegment`, `flags.value.isFeatureEnabled`) keeps reading the same, and a wholesale rename would just touch more lines for no behavioural gain. The constructor parameter types change to:
- `UserProfile?` for the profile,
- `Boolean` and `String?` for the streams and sparks states,
- `SnapshotStateList<ClipItem>` for clips,
- `List<LiveStream>` for past streams.

The profile request switches to `UserProfile`'s serializer. Past streams are decoded with `LiveSession.serializer()` inside the `ChannelList` wrapper. I still need to confirm that `LiveSession` is, or aliases, `LiveStream`, so that what is decoded can be assigned into `pastStreamsState`. If it isn't, the assignment won't compile, and I'll need a mapping step.

This touches other code. Callers constructing the loader must pass the new state types, so the screen that builds it needs a look. `ViewCountRequest`, which the loader launches, probably needs a constructor and invoke form that suit being launched as a coroutine block, with the continuation taking the second-to-last position. The existing gating on `isFeatureEnabled("videoRequests")` and the past-streams branch stays as it is.

A test should serve a sample profile JSON for a user and check that `profileState` ends up holding a `UserProfile` with the expected fields. A second case should serve a past-streams payload and check that `pastStreamsState` is filled with those streams. With the `videoRequests` flag off, it should check that no offers request is made.